The ad loading tip misbehaves in two ways. If a tip is taken away early and a new one is shown, the old one's timer still fires and takes the new tip down before its time is up. If the system refuses the tip's window, as it does for a toast-type window on Android 8 and later, a dead tip is left behind, so the app still reports a tip as showing. The MIUI toast path also passes a millisecond count where a toast duration is expected. Each tip should stay for its own full time, and a refused tip should leave nothing behind.

Today `showMessageToast` builds `mLoadingDialog` and adds it to the window manager inside a try whose catch is empty. Whatever happens there, it then posts a delayed runnable on that view, and the runnable removes the view if `mLoadingDialog != null`. That check does not ask whether the tip is the same one. So a runnable posted for an earlier tip, which `removeMessageToast` already took down, fires at its old deadline and removes whatever tip is current, and a newer tip gets cut short. Separately, when `addView` throws, for example a `BadTokenException` for window type 2005, `mLoadingDialog` stays set, so `hasLoadingTipsView` keeps answering true for a tip nobody can see. The guard that decides whether to show probably also reads this field, which would block later attempts; that still needs a look.

For the stale timer I capture the view this call created in a final local and make the runnable act only when `mLoadingDialog == tipsView`. I prefer that to cancelling callbacks in `removeMessageToast`, because the runnable is posted on the old view itself. Its handling once the view has been detached is murky, and the identity check holds whatever order things run in. For the refusal, the catch sets `mLoadingDialog` to null and returns before anything is posted, so nothing is left behind and a later call can try again. The MIUI branch calls `toast.setDuration(showTime)` with milliseconds, but a toast only knows short (2 s) and long (3.5 s). I map `showTime > 2000` to `LENGTH_LONG` and otherwise to `LENGTH_SHORT`.

One edge case is the runnable when the identity check fails: it must leave the newer tip alone, and that includes the `mInfinite` failure toast, which sits inside the same branch. Another is a refusal on the first call followed by a successful one; clearing the field makes that second call work.

I need two tests. The first removes any leftover tip, shows a 3000 ms tip, idles the main looper one second, removes it, shows another 3000 ms tip, then idles 2.5 s. That puts the first tip's deadline inside the window, yet the second tip must still be present. The second test swaps `GameApp.mContext` for a `ContextWrapper` whose window manager is a proxy that throws `BadTokenException` from `addView` and passes every other call through. It restores the real context in a finally block, then asserts that `hasLoadingTipsView` is false. This probably relies on the view reaching its window manager through `GameApp.mContext`, which I should confirm. Both tests tidy up after themselves so no tip leaks into other tests.